Callback wrappers such as InvokeCallbackAction implement an unclear local interface, bf0.a_2, and return an unclear marker object. They should be ordinary Kotlin no-argument functions that return Unit, so they can be handed directly to Kotlin code expecting `() -> Unit`.

Right now InvokeCallbackAction implements bf0.a_2. Its invoke() calls callback.invoke() on the held ImageDetailDispatcher and then returns g0_2.a. That return value acts as a unit value, but it is tied to an unclear type, not Kotlin's own Unit. Many sibling classes follow the same pattern, including CancelAction, InvokeRetryAction, ToggleOnAction and GlobalLayoutRemover. So I want to move all of them together. Each should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't add another adapter layer. The standard interface is what Kotlin callers already understand.

invoke() keeps its Object return type, so the raw Function0 override still compiles. The side effect stays exactly the same: the dispatcher is called once per invoke. Any code that still types these objects as bf0.a_2, or compares results against g0_2.a, needs a look. A test should check that invoke() calls the dispatcher exactly once and returns Unit.INSTANCE. It should also check that an instance is accepted where a Function0 is expected.